The auth home screen's contract goes by the unclear name IxteNexContract, with matching IxteNex types and an ixteNexRelay field on SignupInteractor. Its actions (sign in, sign up, forgot password, Google sign-in) and its processing state don't say which screen they belong to, so the signup flow is hard to follow. Every reference to this contract should use a name that describes the auth home screen, with no change in behaviour.

SignupInteractor declares a PublishRelay of IxteNexContract.IxteNexState called ixteNexRelay. SignupRibDependencies hands it to the auth home child through getViewEvents. InteractorEventHandler pushes a Processing(false) into it after an ApiException. ActionConsumer case 4 casts incoming actions to IxteNexAction and branches on SignInClicked and SignUpClicked. The name says nothing about the screen. The surrounding code already uses "auth home" in comments, and the router and feature live under an auth_home package. So I'm naming the contract AuthHomeContract, with AuthHomeState, AuthHomeAction and AuthHomeDependencies, and renaming the relay to authHomeRelay. A typealias or a wrapper kept for compatibility would leave the confusing name in place, so I'm doing a straight rename.

In this file that means swapping the import and the relay's type and name. Everything that reads the field has to move with it. That covers SignupRibDependencies and InteractorEventHandler, and probably other users I still need to check. No logic should change. A test should check that a Processing(false) pushed into authHomeRelay after an ApiException reaches the auth home feature as a Processing wish. It should also check that SignInClicked and SignUpClicked still dispatch as they do now.